The Google Fit sync in HeliClient identifies diary tasks by bare numbers: 101, 104, 10101, 10201, 10301, 10401, and a health source id of 1 held in a local variable. Those codes have to agree with the codes used elsewhere, such as the sleep recording in RecordingService and the translation lookups. Nothing ties them together today, so a typo or a one-sided edit would quietly store or upload entries under the wrong type or unit. These codes should live in one named, shared place. The values stored and sent must stay exactly as they are now.

Today HeliClient uses the same magic numbers in several places. syncHeliToPhone and fetchHealthEntries both look up the last sync time with a source id of 1. The first passes a literal; the second declares a local Integer healthKitSourceId. The diary upload builder calls getDiaryTask with 101 and 10101 for exercise minutes, 101 and 10201 for distance, 101 and 10301 for calories, and 104 and 10401 for steps. fetchHealthEntries then calls insertDiaryTask with those same pairs for each positive Google Fit bucket value. The comment above the upload block already warns that these ids must match what fetchHealthEntries stores, so the coupling is known and is only enforced by a human reading two places.

The root problem is that the meaning of each number exists only in comments and in the reader's head. RecordingService has the same pattern for sleep: local finals for 10102 hours, 401, 402, and 403 as a bare literal. Its comment says the codes match TranslationHelper's keys. With codes scattered like this, nobody can change a type id safely, and nothing catches a mistake.

My approach is to add named static constants on HealthStorage and reference them everywhere. HealthStorage already owns insertDiaryTask and getLastHealthKitTimeMillisFromSource, so it is the natural home. The constants I need are AEROBIC_RECORDABLE_TYPE and WALKING_RECORDABLE_TYPE, plus ACTIVITY_MINS, ACTIVITY_METERS, ACTIVITY_CALORIES and WALKING_STEPS measurement units, and HEALTH_KIT_SOURCE_ID. For the sleep side I need the TIME_IN_BED, TIME_ASLEEP and TIME_CONTINUOUS_SLEEP types, ACTIVITY_HOURS_MEASUREMENT_UNIT and SLEEP_TRACKER_SOURCE_ID. Local constants in each file would keep the duplication, and putting them in HeliClient would make RecordingService depend on a network client. An enum would mean changing the int signatures of insertDiaryTask and getDiaryTask, which is a larger change than this needs. Whether TranslationHelper should also read from these constants still needs a look; I won't touch it here.

One subtlety is the flow/source argument. In RecordingService the old local was called flowDuration with value 3, and it is passed in the same slot where HeliClient passes the source id. So I'm naming it SLEEP_TRACKER_SOURCE_ID. Its value must stay 3, or existing rows would disagree with new ones. The trailing order integers in getDiaryTask (3, 2, 1, 4) are only ordering, not shared codes, so I leave them as literals. Dropping the local healthKitSourceId also changes its type from a boxed Integer to whatever the constant is. If getLastHealthKitTimeMillisFromSource takes an Integer or int, autoboxing handles it either way, but I'll confirm the signature. The Long versus long unboxing of the return value is unchanged.

Everything else in these methods stays as is: the rounding in the upload, the positive-value guards, the start-time stamping and the sync-window logic. The HeliClient comment about source id 1 is still true as long as the constant equals 1. Every constant value must equal the literal it replaces, so 101, 104, 10101, 10201, 10301, 10401, 10102, 401, 402, 403, 1 and 3 all survive unchanged.

A test should pin the constant values to those literals. It should also check that fetchHealthEntries and the upload builder use identical type and unit pairs for each Google Fit field, for example by inserting a bucket and checking that the round-tripped diary JSON carries the same ids. For sleep, a test should check that the three inserted tasks use types 401, 402 and 403 with unit 10102 and source 3.